The test helper in StartApp that dumps the main screen's visible text takes an indent argument. Every caller passes the same two spaces, and the recursion passes it down unchanged. Drop the needless parameter so the helper is simpler, with identical printed output.

The recursive print(View, String) walks the decor view. It skips views that are not VISIBLE and ViewPager children whose left edge does not match the pager's scroll position. For every TextView with text it prints the indent, the resource entry name and the quoted text with newlines flattened. The only call site passes "  ", and each recursive call forwards the same indent instead of deepening it. So the parameter never varies and suggests a nesting indentation that does not exist.

I could make the indent grow with depth, but that would change the output format that people read from this test. I would rather keep the flat listing, hard-code the two spaces in the println, and drop the argument from the signature, the top-level call and the child recursion. The visibility and ViewPager filtering stay the same. The output should be byte-for-byte what it was, so running the test and comparing the printed screen is the check.